On the subcategory product screen, switching subcategory before the previous product load finishes can leave products from both subcategories mixed in the list. It can also leave an earlier loading dialog on screen that never goes away. Replies that arrive after the screen is closed still run their callbacks. Switching should show only one subcategory's products and one loading dialog, and closing the screen should stop pending work.

LoadSubCategoryProductData calls showProgressDialog, which creates a new LottieDialogFragment and overwrites mDialogFragment. Hiding the dialog later only dismisses the most recent one, so a second load started mid-flight orphans the first dialog. On a "200" status, the success handler appends every item of product.getData() to subcategoryProductList and then replaces the adapter. Any emptying of the list probably happens only when a request starts. If so, two overlapping requests both append into the same list once their replies land. The fix is to clear subcategoryProductList inside the success branch, right before refilling, so each reply replaces the list instead of adding to it. In showProgressDialog, I dismiss any existing dialog before creating a new one.

Cancelling the earlier request when a new one starts would also work, but it needs per-call handles. Clearing per reply is simpler. Its edge case is that the last reply to arrive wins, which usually matches the last tap. A failure or an empty data list keeps its current handling. I also add onDestroy with disposable.clear(), as in the sibling activities, so late replies do not touch a finished activity. A test should fire two loads back to back and check that the list holds only one reply's items and that no dialog is left open.